The profile accessors on VehicleRepository are named observeVehicles and fetchVehicles, but they return a DriverProfile, not vehicles. Callers are misled about what they get back. The methods should be renamed to say they observe and load the driver profile, with behaviour left unchanged.

Today DefaultDriverProfileInteractor implements VehicleRepository. observeVehicles(forced) only forwards to profileRepository.observeProfile(forced). fetchVehicles(forced) wraps profileRepository.loadProfile(forced) in runCatching, and failures are converted with toNetworkException. getProfileVO calls fetchVehicles internally. The interface's own docs already talk about "the driver profile", so the "Vehicles" names are what's wrong. I'll rename them to observeProfile and loadProfile, matching the profileRepository methods they delegate to. Adding new methods and deprecating the old ones would leave two names for one thing, and it isn't worth it when every caller is in the project.

This is a pure rename. The forced and refresh arguments, the fold into Resource2, and the failure conversion all stay as they are. Every caller has to follow: HomeVM, DriverVM, the onboarding select-vehicle VM, DriverCalraVioCheckerViewModel and both call sites in ServicesViewModel. Any test doubles or mocks of VehicleRepository probably need the same update. Existing tests should just compile against the new names. They should still check that a throwing load comes back as Failure and that getProfileVO passes refresh through.